The notice board adapter picks its layouts and binds its data by switching on the bare numbers 25 and 26. A reader cannot tell what those numbers stand for, and they can silently drift away from the dashboard's own definition of item types. The adapter should refer to the notice board card type and the "view all" card type by their shared dashboard item-type names. That keeps it in step with the rest of the dashboard and makes the code readable. Behaviour should stay exactly the same.

Right now `NoticeBoardItemAdapter` switches on `viewType` in `onCreateViewHolder` with cases 25 and 26. Case 25 inflates `notice_board_view` into a `NoticeBoardViewHolder`, and case 26 inflates `view_all_layout` into a `ViewAllNoiceViewHolder`. `onBindViewHolder` repeats the same two literals: 25 calls `setNoticeData`, and 26 sets "VIEW ALL" and wires up a click listener. The comment says any other type leaves the holder null. The numbers only make sense if you already know the dashboard's type scheme, and they appear in two places that must agree.

The dashboard module already has a `DASHBOARD_ITEM_TYPE` constants holder. I'll import it and use `NOTICE_BOARD` and `NOTICE_BOARD_VIEW_ALL` in both switches. I'd rather reuse that source of truth than add private constants in the adapter, because those would just copy the numbers and could drift again. Java `case` labels need compile-time constants, so I still need to confirm that both fields are `static final int` initialised with literals. I also need to confirm they really equal 25 and 26. If either differs, the switch quietly stops matching what `getItemViewType` returns, and the holder comes back null.

I also need to check where `getItemViewType` gets its values, probably from the data items. If it returns these same constants, everything stays consistent. The existing comment still mentions 25 or 26, which is correct only if the values match. A useful test asserts that a notice item and a view-all item each produce a non-null holder of the expected class, and that binding the view-all item sets the "VIEW ALL" text.